Owner-operators cannot finish logging in. After they enter their email and password, the app asks whether to log in as a driver or as a fleet manager. Choosing either answer does not open the next screen, so the account cannot be used. Choosing DRIVER should open the first duty-status screen, which asks about the stopped truck. Choosing FLEET MANAGER should open the main fleet window. Both paths need coverage in the login-screen tests, run against the stub backend with a real owner-operator account, so the question's answers cannot silently break again.

When the login-type dialog is answered, `LoginActivityNew.onDialogOptionClick` takes the first child of the nav host. It passes the result on only if that child is a `BaseActivityFormFragment`, and then calls `onMessageReceived`. The login screen is a `LoginFragment`, which extends `BaseMviFragment`. It is probably not a form fragment, so the cast gives null and the answer is dropped. The same rule would also drop the remember-password and timing questions. I will narrow the forwarding to a `DialogOptionListener` and call `onDialogOptionClick` on it. That ties the forwarding to what the fragment actually does with options dialogs, not to the class it inherits from. `LoginFragment` probably still needs to be checked, or made, to implement that interface.

Once the answer arrives, the handler re-sends the credentials with the chosen login type. It reads `form.loginPassword`, and so does `resetPassword` and the Kotlin `runCredentialLogin`. The field the password box writes into is probably `form.password`. If so, the second request goes out with the wrong or empty password, and the DRIVER and FLEET MANAGER paths would still fail after the forwarding is fixed. I will switch all three readers to `form.password`. `runCredentialLogin` keeps its rule that a non-empty `newPassword` wins. The other option is to copy the value into `loginPassword` when the user types. That leaves two fields that can drift apart, so I prefer one source.

For the tests, I set up an org and an owner-operator account on `StubBackend`. I also add a truck through the fleet backend, because the driver path probably needs one to reach the duty-status step. Then I fill in the login and password fields and press the login button. The login runs off the main thread, so the test alternates idling the main looper with short sleeps. It waits a bounded number of times for the "login-type" dialog in the screen's child fragment manager. After clicking the chosen dialog button, it waits again for the next started activity. The assertions fix the outcome: the left button starts `NotifyTruckStoppedActivity` and the right button starts `MainActivity`. The fleet-manager test also builds the main activity and takes a screenshot of it.

Running several logins in one class exposes shared singletons. `EventBus2.instance` holds preferences between tests, and `EldRoomDatabase.INSTANCE` keeps a database open after a test's backend has gone. I will clear the event bus before each test. I will null the database under a lock on its class after each test, so that no half-built instance is reused.

Edge cases I still need to check are a nav host with no children, where the result is simply dropped, and dialog names the login fragment does not recognise. The fragment compares those by equality and returns, and that should stay as it is. The existing message tests should keep passing unchanged.